The host smoke probes and acceptance harnesses are full of explicit casts that add nothing. Menus returned from a device screen are cast to the device menu type, blocks looked up from the content registry are cast to Block, and a slot fetched from the menu's slot list is cast to Slot. The same goes for a world preset in the GUI sync probe. These casts make long probe expressions hard to read and hide what the types actually are. I want the code to rely on the declared types and read cleanly, with no change in what any probe checks or does.

In the filing cabinet probe, every time the code reaches the open menu it writes ((LegacyDeviceMenu) screen.m_6262_()) before touching f_38839_. That happens in the slot-count check against 1764, in the first-slot count check, in the scroll reveal that calls mouse(), and in cabinetSlots(). Placing the cabinet casts content.blocks().get("ExtraUtilities:filing") to Block before m_49966_(). One check wraps the slot lookup in a further (Slot) cast. The same pattern appears in the generator, device, hover harness, arcane workbench, GUI sync, bore and energy probes, and in ClientContainerBridge.

None of these casts changes behaviour. The screen's m_6262_() probably already returns the menu type, since LegacyDeviceScreen is typed on LegacyDeviceMenu. Code elsewhere already calls refreshClientEffects(), moveSlots() and receivedContents() on that result, and those are device-menu members. f_38839_ is a NonNullList<Slot>, so get() already yields a Slot. The block registry lookup probably returns Block directly. So the casts are noise, and the noise is worst where they nest inside a conditional or a method argument.

Before I strip them, I want to confirm the declarations really carry those types. LegacyDeviceScreen needs to be declared with LegacyDeviceMenu as its menu parameter and not as a raw type. The map behind content.blocks() needs Block as its value type. If either is raw or wider, removing the casts breaks compilation, and then the right fix is to tighten the declaration rather than keep casting at every call site. I am choosing not to add a helper such as a menu() accessor on the probes. The typed getter already is that accessor, and one more indirection would only move the clutter somewhere else.

In ClientContainerBridge, some casts sit on a Screen that has only been checked with instanceof. The outer (LegacyDeviceScreen) cast there is still needed and only the inner menu cast goes. The mouse loop indexes screen.m_6262_() and calls getGuiLeft(), so screen there is probably already typed as LegacyDeviceScreen; I need to check that before dropping the cast. In the GUI sync probe, the world-preset holder's m_203334_() should already return WorldPreset, so its cast goes too. Any unused imports of Block, WorldPreset or LegacyDeviceMenu left behind need removing, and the remaining probes that are not in this set need the same sweep.

The test is that everything compiles without unchecked or raw-type warnings in these files and that each smoke probe still passes unchanged. That means the filing cabinet's mirrored slot count, the 192 and 64 client counts, the generator click, and the energy block placements with their metadata values of 12 and default. Because the change is purely about types, any failed probe would point to a wrong assumption about a declared type, not to changed logic.